AnalysisActivity fails to compile: in three network callbacks it reads the response's `addition` field into a String and hands it to `AppUtils.updateToken`, but `addition` is no longer a string — it now carries a `UserAccount`. The token refresh after each request must keep working, so these callbacks need to use the field's actual type.

In three callbacks, AnalysisActivity reads `bean.addition` into a local `String newToken` and calls `AppUtils.updateToken(newToken)` when it isn't null. The response bean's `addition` now holds a `UserAccount` from `zenvoro.htxlfine4.xjbcxcqs0.model`, so assigning it to a String no longer type-checks. The fix is to type the local as `UserAccount` and import it, keeping the null check and the call as they are. Converting the account to a string, for example with toString, would pass something meaningless to updateToken. It still needs a check that `AppUtils.updateToken` has an overload that takes `UserAccount`; that probably changes alongside this file.

Two edge cases stay as they are. The second callback has no null check on `bean`, so a JSON null response still reaches the outer catch. The third reads `bean.addition` after a catch that only logs a JSON conversion error. I shouldn't change that control flow here. A test should confirm that a response carrying a non-null `addition` results in `updateToken` being called with that account, and that a null `addition` skips the call.